The agency-list adapter holds its items in a field called `dto`, a name that says nothing about what the list contains. Alongside similar cleanups in other adapters, the field and its parameters should be renamed to say plainly that they are agencies. Behaviour must stay the same.

Today `FindAgenciesAdatper` keeps a `List<HandleDTO>` named `dto`. The two-argument constructor and `setData` take a parameter of the same name and assign it to the field. `getCount` and `getItem` read from it. "dto" names the type's suffix, not the contents, so anyone reading `getItem` has to work backwards to learn it is the list of agencies. I'll rename the field and both parameters to `agencies`, which matches the class's purpose, and keep the `this.` qualifiers so the shadowing assignments still target the field.

This is a pure rename. `setData` still replaces the list and calls `notifyDataSetChanged`, and the empty `ArrayList` default stays. Because the field is private, no other code should need changes. I should still check the rest of this class, including `getView`, for remaining references to `dto`, since a missed one would break the build. The class name's misspelling stays untouched, since renaming a public type would ripple to its callers. No new test is needed beyond confirming that it compiles and that counts and items are unchanged.